The trigger-order content lambda types its shape as the unclear single-letter class androidx.compose.foundation.shape.h, in both the field and the constructor. That makes it hard to read and to check against what callers pass. It should name the real Compose shape type, matching the other composable wrappers.

Right now TriggerOrderContentLambda keeps a TriggerOrderState, a Modifier, a shape, an onClick Function0 and changedFlags. The constructor takes a `changed` int that it never stores; only changedFlags is forwarded as the defaults mask. The shape's type is spelled as the opaque `androidx.compose.foundation.shape.h`, which tells a reader nothing. The sibling wrappers get the same treatment. ButtonWrapper2 moves its shape to RoundedCornerShape, several classes move `text.c` to AnnotatedString, and the interaction `m` becomes MutableInteractionSource. So RoundedCornerShape is the consistent choice for this field and the matching constructor parameter.

I change only the declared type and leave the stored fields and the unused `changed` argument as they are, so behaviour stays the same. The call sites that build this lambda, and the invoke path that hands `shape` to the composable, probably still need a look to confirm they pass and accept RoundedCornerShape. A compile check that every constructor call type-checks is the main thing to pin down.